In the evaluations list in the personal centre, a doctor I have not yet rated sometimes shows stars left over from another row when the list reuses row views. An unrated doctor should always show five empty stars, so that nobody reads a leftover rating as the one they gave.

EvaluateAdapter sets the five star backgrounds by testing the level with contains, starting from "1" and going upward. If the level has no digit from 1 to 5, such as an unrated "0", none of the branches runs, and the stars on a recycled view stay as the previous row left them. The fix is a final else that sets all five stars to star_white. I do not want to change the contains-based matching or the lowest-digit-wins behaviour, because those are documented quirks and not part of this need. A null level still throws. The comment above the branches has to change to say that such a level now shows no star.

In EvaluationJobsTest, I take the wrapped adapter out of the HeaderViewListAdapter. I build row 0, which is the rated row, and pass that view back as convertView for row 1, which is probably unrated in the fixture. Then I assert through Robolectric's shadowOf that star_one's background was created from star_white.